The click-binding class for the About screen keeps one stored reference per clickable view so that its listeners can be removed on unbind. Those fields carry long numeric names that say nothing about which view each one holds, so matching a field to its view means tracing every assignment. Anyone checking that each listener is cleared has to cross-reference numbers by hand. I want these fields to have names that tell the reader which view they hold and that they exist for click handling. Behaviour must not change. The ZhuangHuo and WayWeb screens' binding classes have the same problem.

Today the About screen's binding class declares seven View fields named view2131296627, view2131296699, view2131297481, view2131297442, view2131296889, view2131296336 and view2131296754. The constructor looks up each clickable view: img, lay_check, txt_user_agreement, txt_privacy_agreement, ll_web, back and lay_tel. It stores each view in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind then calls setOnClickListener(null) on each field and nulls it. The logic is sound, but the field names are opaque numbers. The only way to know which view view2131297442 holds is to find the line where it is assigned.

That opacity is the whole problem. The comment above the fields already explains that they exist so unbind can detach every listener, including listeners on views that have no matching field on the activity. Checking that promise means pairing seven numbers between the constructor and unbind. A transposed digit would still compile as long as the name is declared, and it would silently leave one listener attached and the activity reachable from that view.

I plan to rename each field after the view it holds, with a ClickView suffix: imgClickView, layCheckClickView, txtUserAgreementClickView, txtPrivacyAgreementClickView, llWebClickView, backClickView, layTelClickView. The suffix keeps these fields apart from the activity's own fields such as img and layCheck, and it marks that they exist for click handling. I also considered dropping the separate fields and clearing listeners through target.img and the other target fields in unbind. That does not work for ll_web, back and lay_tel, which have no field on the activity, so the binding class has to hold its own reference. The target fields are probably also nulled earlier in unbind, as they are in the ZhuangHuo binding, where target.ttTime is cleared before the listeners. An array of views would remove the names altogether, which is the opposite of the goal, so a plain rename is the smallest change that gets there.

The edge cases are few because nothing else moves. The order of the lookups, the error strings passed to findRequiredView and castView, the debouncing listeners and the order of the clear-then-null pairs in unbind all stay the same. Only identifiers change. The numeric name view2131296336 appears in both the About and ZhuangHuo classes for the back view. Both now become backClickView, which is fine because each is a private field of its own class. The fields are private, so no other code can be referring to the old names, and the compiler will catch any missed reference in this file.

The same pattern exists in ZhuangHuoActivity_ViewBinding, with tv_nick and back, and in WayWebActivity_ViewBinding, with ok_tv2, ok_tv3 and img_back. I am renaming those in the same pass so the naming convention is consistent. Other binding classes in the project probably use numeric fields too and still need a look.

A test should pin down what the rename must preserve. After binding, clicking each of the seven views on the About screen should reach onClick with that view. After unbind, every one of those seven views should have no click listener, including ll_web, back and lay_tel, which have no activity field. A second unbind should still fail as before, not pass silently.